Across the activities, the same classes are imported from inconsistent packages. ApiRequest, the Subscribe annotation, and AreaCountRepository/AreaRuleManager each resolve to several different package names. This file's imports should point at the canonical locations, so that the build resolves and event subscriptions reach the real bus.

This Kotlin activity in the product package imports ApiRequest from app.api, Subscribe from eventbus, and AreaCountRepository and AreaRuleManager from repository. Elsewhere in the project the same classes are imported as remote.ApiRequest, http.ApiRequest, sc.Subscribe, r3.AreaRuleManager, datasource.AreaRuleManager and so on. That points to the packages having been consolidated without every caller following. The canonical homes appear to be api.ApiRequest, com.squareup.otto.Subscribe and the area package, so I retarget these four imports to those. The Subscribe case matters most. The activity already uses the otto ProgressEvent, and an annotation from the wrong package would probably make the bus skip the handler without any error.

I change only imports. The class names stay the same, so the code bodies need no edits. The other AppConfig, UserSession and ActivityNavigator imports stay as they are. The other activities with stale imports need the same fix. The test is that the module compiles, and that the @Subscribe handlers in this activity actually receive their events.